MessageDispatcher currently calls message listeners directly on its own background thread. Listeners are removed on the main thread, so the listener list can change during iteration, and listener code runs off the UI thread. Incoming messages should reach listeners on the main thread instead.

Right now dispatchToListeners runs on the dispatcher thread. It reads MsgReceiver.listeners, caches its size in len, and calls handleMessage2 on each active MessageHandler in a loop. Listeners are removed on the main thread, so the list can shrink between the size read and a get(i). That can throw or skip entries. Handlers that touch the UI also end up running on a background thread. The existing doc comment even contrasts this method with postToListeners, which suggests posting is already the pattern used elsewhere.

I'll wrap the whole body, the null check included, in a Runnable posted to mainHandler. That way the list is read on the same thread that mutates it. Synchronizing the list or copying it would still leave the handlers running off the main thread. The Message parameter has to become final so the anonymous class can capture it. Because dispatch becomes asynchronous, the dispatcher no longer waits for handlers to finish. A test should check that handleMessage2 runs on the main looper, and that removing a listener on the main thread during dispatch causes no exception.